In the choose-driver list, scrolling reuses rows and leaves stale content behind. A driver with no photo shows the previous driver's head picture instead of the default head. A driver whose car type code is not one of the labelled codes shows the previous row's car type label. Each row should show only its own driver's data.

In `ChooseDriverAdapter.onBindViewHolder`, the Glide load into `holder.headImg` only runs when the photo is present, and there is no else branch. A recycled holder therefore keeps whatever image the earlier row loaded. A request from that earlier bind could also still be pending and land later. The car type label has the same problem. `carTypeTv` is only written inside the chain of checks for codes 1 to 5, so a null car type or any other code leaves the old text in place. The comment on that chain says as much.

For the missing photo, I clear Glide on the view first, so a pending load cannot overwrite the image, and then set `R.mipmap.ic_user_head`. For the car type, I reset `carTypeTv` to empty before the checks, which is simpler than adding an else to every branch, and I update the comment to match. `DriverAdapter` gets the same photo fix. A test should bind a holder to a row with a photo and then to a row without one, and check that the default head resource is shown.